Generating a fill-steps video redoes a full rescale of the source picture and reads back all its pixels for every single frame, even though every frame has the same size. This makes rendering slow and wasteful. The picture should be scaled only once per video.

Right now the lambda returned by fillSteps calls Bitmap.createScaledBitmap and getPixels on every invocation, producing a fresh px array each frame. It already caches the result of firstSteps in a one-slot holder on the first call. The scaled pixels never change between frames, because every frame shares the width and height of the first. So the per-frame rescale is pure overhead: a new Bitmap allocation plus a full pixel copy each frame.

I'll widen the holder to two slots. The first holds the scaled pixels and the second holds the first-step array, and both are computed together on the first frame. Each frame then clones the cached pixels before whitening. The clone is needed because the loop mutates px in place, and writing into the cache directly would permanently whiten pixels. This relies on the size never changing, which the existing firstSteps caching already assumes, and I'll state that assumption in a comment. A test should check that successive frames with increasing steps reveal progressively more pixels. In particular, a later frame must not stay white where an earlier frame whitened the same pixel.